The observer that reacts to anime details loading starts three follow-up requests: the season's episodes, the TV credits and the online favourite status. Each of them gets its results back on the main thread through a helper with an unclear name that sits in an unrelated `androidx.viewpager.widget` package. Reading these request chains, nobody can tell which thread results arrive on without tracing that helper. The same pattern appears in several view models. I want every such request to show plainly that it runs on the IO scheduler and delivers on the Android main thread, with no change in behaviour.

Right now each of the three requests in `a_2` builds an `Observable`, applies `subscribeOn(ioScheduler)`, and passes the result through `androidx.viewpager.widget.a_2.f(...)`. The result is subscribed with a `LambdaObserver` whose `ValueConsumer` writes into a `MutableLiveData`: `episodes`, `resume` or `favoriteStatus`. From the way it is used, that helper probably does nothing more than `observeOn(AndroidSchedulers.mainThread())`. The LiveData writes depend on main-thread delivery. I need to confirm that body before I replace it. If `f` also does something else, such as error mapping, retries or a different scheduler, inlining only `observeOn` would quietly change behaviour.

The problem is readability and coupling, not a crash. An opaque static call in a viewpager package decides threading for network calls. The fix is to write the `observeOn(AndroidSchedulers.mainThread())` call inline at each site. I could rename or move the helper instead, but that keeps the indirection. The call is short and standard RxJava/RxAndroid, so writing it directly is clearer and matches what I am doing in `StreamingDetailViewModel`, `SerieDetailViewModel`, `SettingsViewModel` and `SearchViewModel`. Several of those need a new `io.reactivex.android.schedulers.AndroidSchedulers` import. This file needs that import too unless it already has it, and I still need to check.

The rest of each chain stays as it is: the same `ioScheduler`, the same `ValueConsumer(..., 0)` and `ErrorConsumer` pairing, and `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. The order also stays the same: `subscribeOn` first, then `observeOn`. That matters because the errors routed to `ErrorConsumer` must also arrive on the main thread, and `observeOn` carries errors along with values. Once every caller in the project is converted, the helper may have no callers left and can go, but that needs a project-wide search first.

A test should pin down that values and errors from each of these three requests reach their LiveData or error consumer on the main scheduler. One way is to override the main-thread scheduler through RxAndroidPlugins and the IO scheduler through RxJavaPlugins with test schedulers. The test would then assert that nothing is delivered until the main scheduler runs, and that `episodes`, `resume` and `favoriteStatus` get the emitted values afterwards.